The cart screen's main path has no test. Nobody checks that opening the cart lists the shop and its goods with the right quantity. Nobody checks that raising a quantity updates the total and the stored cart line, or that settling leads to order creation. We want that path covered so that regressions in the cart show up.

The cart tests so far cover unchecked goods leaving nothing to settle and the freight threshold, using the `open()` helper. The happy path is not pinned down. That path is: see the cart, change a quantity, settle. The test backend's cart probably holds one shop, 川府名酒专营店, with two of sku 1061 at 268. So the list should have two rows, a shop row and then its goods row. I'll write a test that reads those rows through the existing `row` helper. It will check the shop name and that the quantity shows "2".

Next the test taps the add button on the goods row. The update goes through the backend asynchronously, so I wait with `AppTest.waitFor` until the price view reads ￥804.00, which is three at 268. Then I confirm through `line(1061)` that the backend's line now has num 3. That guards against the UI changing while the server does not. Last, a tap on create-order should start an activity whose class name ends with OrderCreateActivity. Checking the name suffix means the test does not need to import that class.